Saving a model with Save As into a folder that does not exist fails silently: the editor gives no sign that nothing was written, so the user believes the model is saved. A failed write should produce an error dialog naming the file, so no work is lost unnoticed.

The save routine in SBMLEdit builds an SBMLWriter and calls writeSBML with the absolute path of currentDocumentPath. Only a thrown exception leads to the "File write fault" warning. writeSBML reports failure through its boolean return value, and that value is ignored, so a path whose parent folder is missing just falls through as if the save worked. The fix is to check the return value. When it is false, I show the same kind of warning titled "Error", naming the full path because there is no exception message to give, and then return early so nothing after the save treats the document as written. The existing catch stays in place for writers that do throw.

The test runs the editor in its own process with user.home pointed at a temporary directory. It does File New, waits for the Model window, then chooses Save As to missing/new.xml under that directory. It must pin down that an "Error" dialog appears and can be closed with OK before the test exits cleanly.